The verifier currently accepts any certificate chain whose last certificate verifies with its own key, even when the platform's default trust manager does not know that certificate. We want a chain accepted only when its last certificate is issued by something the platform trusts, so trust decisions follow the platform's store.

Right now `verify` checks that the chain is not empty, that dates are valid, and that each certificate is signed by the next one. For the last certificate it accepts either `isSelfSigned(last)` or `isIssuedByPlatformTrusted(last)`. The self-signed branch only calls `cert.verify(cert.getPublicKey())`. That proves the certificate is internally consistent, not that anyone vouches for it, so a chain ending in an unknown self-signed root still passes as long as the leaf names a trusted host. I could make the self-signed branch stricter, for example by pinning specific roots. But the platform trust manager is already the anchor we rely on, so I am dropping the branch and the `isSelfSigned` helper and requiring `isIssuedByPlatformTrusted(last)`. The javadoc on `verify` needs to match.

One case still needs a look: a chain whose last element is itself a root that the platform store holds. `isIssuedByPlatformTrusted` has to accept it, otherwise valid chains are rejected. Tests or fixtures elsewhere that build chains ending in a locally generated self-signed certificate probably break and need a platform-anchored chain instead. Tests should pin down three things: a chain ending in an unknown self-signed certificate is rejected, a platform-anchored chain for a trusted host is accepted, and the host check still applies.